Several of the fragment base classes that handle dependency injection do not build against the Hilt library the app actually depends on. BlockNoFaceFragment's base, the fast-add fragments, the NPS bottom sheet and others refer to component holders, context wrappers, view-model factories and a context-fix check from packages that are not part of Hilt, and the packages are not even named the same way across files. These fragments should use Hilt's own runtime classes, so that injection, the wrapped context and the default view-model factory behave as Hilt defines them. They should also behave the same way in every fragment.

Today, `Hilt_BlockNoFaceFragment` keeps its injection state in five fields. `componentContext` is typed as `ComponentContextWrapper` and built with `new ComponentContextWrapper(super.getContext(), this)`. `getContextFixDisabled` is read from `ContextUtils.isGetContextFixDisabled`. `componentHolder` is a volatile `ComponentHolder`, created lazily under `componentHolderLock` with double-checked locking. The class implements `GeneratedComponentProvider`. `onGetLayoutInflater` clones the inflater into a fresh `ComponentContextWrapper`. `getDefaultViewModelProviderFactory` returns an `n0_2` obtained from `FragmentViewModelFactories.getFragmentFactory`. I can't tell what `n0_2` is meant to be from its name.

The trouble is that `contextfix`, `componentmanager`, `componentprovider` and `viewmodelfactory` are not Hilt packages. The same roles exist in Hilt under `dagger.hilt.android.flags`, `dagger.hilt.android.internal.managers`, `dagger.hilt.internal` and `dagger.hilt.android.internal.lifecycle`. The NPS base spells these packages differently again: `contexts`, `componentmanagers`, `componentproviders`, `viewmodelfactories`. That tells me nothing consistent backs them. The fix is to point every reference at Hilt's real types:
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag;
- `FragmentComponentManager` for the holder and for `findActivity`;
- `GeneratedComponentManager` as the implemented interface;
- `DefaultViewModelFactories.getFragmentFactory` for the factory;
- `ViewModelProvider.Factory` as the return type.

I could write local shims under the current package names that forward to Hilt. I'd rather not. They would duplicate Hilt internals, drift as Hilt changes, and still leave the packages inconsistent between files. For the wrapper, Hilt doesn't expect callers to construct its fragment context wrapper directly. It exposes `FragmentComponentManager.createContextWrapper`, which returns an `android.content.ContextWrapper`. So `componentContext` and the local variable in `onAttach` become plain `ContextWrapper`, and both `initializeComponentContext` and `onGetLayoutInflater` call that factory instead of `new`. I'll fully qualify the `createContextWrapper` calls. The class already imports `FragmentComponentManager`, so the qualification is redundant but harmless.

The behaviour around these calls must not move:
- The onAttach check still passes when no wrapper exists yet, or when `findActivity` of the existing wrapper equals the activity being attached.
- Otherwise it still raises "onAttach called multiple times with different Context! Hilt Fragments should not be retained." through `d_2.b`.
- `onAttach` still sets `mCalled` directly and then calls `initializeComponentContext` and `inject`.
- The lazy holder creation keeps its volatile field and its second null check inside the lock, so concurrent callers still end up sharing one `FragmentComponentManager`.
- `initializeComponentContext` still runs only when `componentContext` is null, so repeated attaches don't rebuild the wrapper or re-read the flag.

The same substitution is needed in `Hilt_FastAddFreeFragment`, `Hilt_FastAddBottomSheetDialogFragment` and `Hilt_NpsBottomSheetFragment`. The NPS base names its fields differently (`componentManager`, `componentLock`, `disableGetContextFix`), so I'll change the types there without renaming anything. Other generated fragment bases probably share the pattern. I'll search for every import of the old packages, and of `n0_2`, so none is left behind. Once nothing references the old packages, they can probably go. I still need to check whether anything outside these bases uses them. Subclasses that override `getDefaultViewModelProviderFactory` or depend on its `n0_2` return type also need a look.

A compile of the whole module is the first gate. Beyond that, a test should host one of these fragments in a Hilt test activity and confirm four things:
- the injected fields are populated after attach;
- `getContext` returns a `ContextWrapper` whose `findActivity` is the hosting activity;
- inflated views receive the wrapped context;
- the default view-model factory is Hilt's.

A second test should attach the same fragment instance to a different activity and expect the "should not be retained" failure. Re-attaching to the same activity should still succeed without a second injection.